When the system stops the weekly app-update check job in the middle of a run, for example because constraints no longer hold, the service ignores it. The update check keeps running, and the job is never rescheduled, so the check can be skipped until the next period. The service should halt the in-flight work when asked to stop and let the scheduler retry it later. It should not report the job finished after being stopped.

Today onStartJob builds a flow from getAppUpdateState with a one-week interval. It checks netPolicy on each emission, logs and emits in catch, and launches the flow into a scope. The returned Job is discarded, so nothing holds a handle to the running collection. onStopJob only logs and returns false. That tells JobScheduler not to reschedule, while the collection carries on in the background. onCompletion then calls jobFinished unconditionally, even after the system has already stopped the job.

I'll keep the Job that launchIn returns in a field. onStopJob will cancel it and return true so the scheduler retries. Cancelling runs onCompletion with a CancellationException. In that case jobFinished must not be called, because the system has already ended the job, and reporting it finished would contradict the retry request. So I guard jobFinished on the completion cause not being a CancellationException. Normal completion, and the netPolicy denial that catch absorbs, still call jobFinished(params, false) as before. The "job finished" log still fires on cancellation, which is fine. A test should cover three things. Stopping mid-flow cancels the collection, returns true and skips jobFinished. A normal run or a policy denial still calls jobFinished once.